The list adapters load avatars and logos through an image-loader class with opaque names (g_2, with a() calls), so nobody reading CommentAdapter and its siblings can tell what the call does. Make these image loads use the image library's real, readable API.

CommentAdapter resets the avatar to R.drawable.center_head on each bind. When getHeadImage() is non-empty it calls g_2.a().a(url, view, MyApplication.imageOptions). From the arguments, g_2.a() looks like a singleton accessor, and the second a() looks like a "display this URL into this ImageView with these options" call. I plan to switch to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same three arguments. That should keep the behaviour. The placeholder-first ordering, the isEmpty guard, and the options object all stay as they are. A null headImage would still throw, as the existing comment already warns.

I won't wrap this in a local helper. I'd rather apply the same one-line change across WashCarAdapter, OrderAdapter and MerchantAdapter so every adapter matches. Once all call sites are updated, the g_2 import should be unused everywhere, which I still need to check. I also need to confirm the ImageLoader instance is initialised with a configuration before the first display call, probably in MyApplication. A test should confirm that an empty URL leaves the placeholder and a non-empty URL triggers a display into the view.